The watermark-add screen's fragment code refers to its views by id-style names on the add-watermark view binding: the back button, done button, tab strip, background image, outside container and toolbar. The binding only offers generic names such as firstButton, confirmButton and tabLayout, so that code cannot use it. The binding should offer those id-style names so the add-watermark screen works again.

Right now FragmentWatermarkAddBinding exposes generically named fields such as firstButton, confirmButton, tabLayout, previewImage and tabContent, all set from constructor arguments. The fragment side probably expects id-derived names, as the edit binding and the item binding do. I won't rename the existing fields, because other callers may still use them. Instead I'll add @NonNull aliases that point at the same view objects: idAddWatermarkBack, idAddWatermarkDone, idAddWatermarkTab, idWatermarkBg and idWatermarkOutside. That way both names refer to one view and nothing can drift apart.

The toolbar has no constructor argument to alias. I'll look it up with rootView.findViewById(R.id.id_add_watermark_toolbar), which also needs the androidx.appcompat Toolbar import. I still need to check that R is already imported in this binding and that the layout really contains that id. If the id is missing, the field annotated @NonNull would hold null and fail late. The same pattern applies in FragmentEditWatermarkBinding, which gets its own aliases and lookups. A test should inflate the layout and assert that each alias is the same instance as its generic counterpart and that the toolbar is non-null.